The download queue screen does not fill correctly from the queue table. The subscriber that turns queued rows into songs appends to a list field on the activity under a name the activity does not use, and it builds each Song with a null last argument typed as a String, which does not fit that Song parameter. The queue screen should again show every queued song, with the fields the table stores and the same fixed defaults as before, so the code builds against the current Song model and activity.

Today the subscriber moves the cursor to the first row and, until it is past the last, builds a Song from the queue columns: id, titles, album, singers, music, lyricist, fileURL, thumb and art. Every field the queue does not store gets a fixed value: empty strings, zeros, "0" ids and type "track". Each song is appended to `this.activity.songList`. The list the activity and the swipe-delete handling work with is probably called `songs`, so I point the append at `activity.songs`. I still need to confirm that field's name and type in the activity.

The Song constructor is getting `@JvmOverloads`, so Java sees several constructors with different arities. A bare null in the last slot can then match only one of them, the one with that arity, so ambiguity is not why the call casts it. The parameter in that position is a nullable Int, so the cast has to be `(Integer) null`; `(String) null` matches no overload. I could instead drop the trailing argument and let a shorter overload fill the default. But keeping the full argument list with the right cast leaves every value explicit, and it keeps the call in step with the offline loader, which is also losing its synthetic mask arguments. Apart from that cast, the values passed stay as they are.

Edge cases stay as they are. An empty cursor adds nothing, the list is only appended to and never cleared here, and a missing column would make `getColumnIndex` return -1, which I am not changing. A test should feed a cursor with a couple of rows and check that the activity's `songs` gains one Song per row, with the mapped fields and the defaults "track" and duration "0".